The direct message database handler has accumulated clutter. It declares temporary locals that are used exactly once on the next line: a JSONObject built only to be appended to the media array, and a JSONArray fetched only to be turned into a string for the URL entities. The method that clears a screen name from the unread table also builds a ContentValues object that nothing ever reads. I want this class tidied so the code says only what it does, with stored rows, return values and deletions staying exactly as they are today. The same kind of tidy-up is under way in the other database handlers.

In both places where a direct message is stored, the handler loops over mediaEntities. For each one it builds a JSONObject named temp from that entity's toString() and puts temp into mediaArray. Later it checks whether the entities object has a "urls" array. If it does, it fetches the array again into a local and calls toString() on it to set urlEntityJson. In the unread-clearing method, a ContentValues is filled with KEY_SCREEN_NAME and then dropped. The delete call uses its own where clause and argument array. None of this is wrong, but the extra names make a reader look for a second use that doesn't exist.

I'll inline the JSONObject construction straight into mediaArray.put. I'll also inline the urls lookup into the assignment. The null check with optJSONArray("urls") stays, so the inlined toString() is still guarded exactly as before. A JSONException from the constructor still propagates into the same try block, so error handling doesn't change. The unused ContentValues gets deleted outright, because db.delete never took it. Pulling a shared helper out of the two near-identical storage blocks is tempting. That is a larger refactor, though, and I'd rather keep this change purely local. One thing I'm leaving alone: entities comes from optJSONObject and is dereferenced without its own null check. That existing behaviour isn't what this tidy-up is about.

Nothing else has to change for this file. The companion edits in the saved-search and timeline handlers follow the same pattern. A test should store a message that has media entities and URL entities, then check that mediaEntityJson and urlEntityJson come out unchanged. It should also check that clearing an unread screen name still removes only that row.